The storage helper's methods and the app's floor accessors are getting clearer names, and the floor image upload thread still calls the old ones. It needs to follow the new names, still saving both image copies and starting the upload.

Today run() writes activity.floorBitmap into "images/" twice: once as getFileName(mapName) + ".png" and once as mapName + ".png". It then sends message 2 to uiHandler, which, per the comment, reaches the non-1 branch of FloorScaleHandler and starts the upload. The names are vague. saveFile actually writes a bitmap, and getFileName appears to return an encoded form of the name. I am renaming them to saveBitmap and toHexName. The matching call sites in FloorUploadCallback and FloorItemClickListener move to toHexName and getBasePath at the same time. I could keep the old names as aliases, but two names for one operation is the confusion I want to remove.

The behaviour has to stay the same. Both copies are still needed: FloorUploadCallback deletes the raw mapName copy after upload and points the floor URL at getBasePath() + "images/" + toHexName(mapName) + ".png". So the hex-named file must still be written, and it must be written before message 2 goes out. A test should check that after run() both files exist under images/ with exactly those names, and that message 2 is posted to uiHandler.